A video note longer than the 60 s limit is cut to its first part, but the size budget is still spread over the whole clip. The kept part therefore comes out far smaller and blurrier than it needs to be. The full budget should go to the part that is actually sent.

When the post-processor compresses a clip, it takes the duration from `grabber.getLengthInTime()`, clamps it to at least 1 s, and divides `budgetBits` by it to get the video bitrate. Transcode, however, drops every frame past the note's time cap, `TG_NOTE_MAX_MICROS`. For a two-minute source, the bitrate is computed for 120 s while only about 60 s are encoded, so roughly half the budget is wasted. The fix is to take the smaller of the real length and the cap before dividing, while keeping the 1 s floor. I prefer that to trimming the source first, because transcode already handles the cut. I also want to release the recorder when `recorder.start()` throws, since a failed start still holds native contexts.

For the test, the noise helper needs a frame-rate parameter, so 120 frames at 1 fps gives a 120 s clip. I send that clip to Alice and assert that the resulting note is below CAP but above three quarters of it. That proves the budget was spent on the kept part. This note comes before the split case, so the split test's part indices move from 1–3 to 2–4.